When an external-link request in `requestTaskFrame` returns a Response whose body is null, it is not treated as a normal external-link response and falls into the other branch. The response body is also never closed after processing, so connections can leak. Null bodies should be handled as normal responses, and the body should always be released afterwards.

In the `is Response<*>` branch, `requestTaskFrame` only takes the normal external-link path when `response.a()` is a `ResponseBody`. The path already casts with `as ResponseBody?`, which suggests a null body was meant to be handled there. Today a null body fails the `is` check and ends up in the else branch, which is probably wrong for an empty reply. I'll add an explicit null check to the condition so null bodies also take the service-handling path. That path's existing `try`/`catch` appears to turn a body-format failure into `ErrorType.BackFormatError`.

Nothing in that path closes the body, so the underlying stream and connection stay open. I'll add a `finally` to the existing try that runs `(response.a() as ResponseBody?)?.close()`. The safe call handles the null case. Putting it in `finally` rather than after each `finish` covers every exit, including the exception paths. A test should check that a null body goes through the normal path, and that the body is closed on both success and a format error.